The Hilt base classes for our fragments, including the one behind SelectPaymentMethodFragment, depend on helpers from unrelated-looking packages. The component-owner interface comes from a `components` package. The view-model factory wrapper is a cryptically named `I1_2.m` under a Google measurement package. The get-context-fix check lives in an ads utility. These bases should rely only on Hilt's own runtime API. Fragment injection, context wrapping and view-model creation should keep working exactly as before, without coupling to analytics or ads code.

Today Hilt_SelectPaymentMethodFragment implements `components.GeneratedComponentOwner`. It keeps a lazily built `ViewComponentManager.FragmentContextWrapper` that is created once from `super.getContext()`. It sets `contextFixDisabled` via `ContextUtils.isGetContextFixDisabled`. It overrides `getDefaultViewModelProviderFactory` to return `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. Where those three helpers come from, and why they are named as they are, is unclear. The class already imports `FragmentComponentManager`, `ViewComponentManager` and `Preconditions` from Hilt, so the natural fix is to use Hilt's matching pieces: `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am swapping call targets rather than rewriting the logic. The null-guarded initialization and the wrapping of the superclass factory stay the same, and so do the `contextFixDisabled` field and the one-time injection through both `onAttach` overloads. One thing I still need to check is that the class's existing `generatedComponent()` method satisfies `GeneratedComponentManager`'s contract, since the interface it implements changes. I should also confirm that the Hilt factory helper accepts the fragment in the same way the current helper does.

The same pattern recurs across sibling bases: Hilt_SuggestionsFragment, Hilt_InstallmentsSimulationsSummaryFragment, Hilt_DorbeNexFragment and Hilt_WalletCancelRequestFragment. One of them imports the owner interface from a `hilt` package instead of `components`. All of them should move together, along with any others I find by searching for these imports. A test should check three things. A Hilt-injected view model can be obtained through the fragment's default factory. The context-fix flag is read once on first attach. The fragment still injects exactly once when attached through either `onAttach` path.